FlStringList exposes every operation twice. There are readable names like add, addAll, toArray, remove, set, get, contains and indexOf, and there are one-letter overloads a, b, c and d that do the same things. The short names are hard to read at call sites, and the class comment has to explain them. The list should offer one readable set of names, and every caller should use it.

Today each short method just forwards to a readable one. a(String) calls add, a(String[]) calls addAll, a() calls size, b() calls toArray, b(String) calls remove, b(int,String) calls set, c(int) calls get, c(String) calls contains, and d(String) calls indexOf. The class javadoc exists mostly to decode this overloading, where the same letter means add or size, or toArray, remove or set, depending on the arguments. I could deprecate the aliases and keep them, but that leaves the confusion in place. Because they are pure delegates, removing them and rewriting callers cannot change behaviour. I'll delete all nine and reduce the javadoc to a one-line description.

Every call site across the project has to move over: a(String) becomes add, a(String[]) becomes addAll, and b() becomes toArray. That covers geometry commands, specs, variable classes and equation tabs. The order of added items must stay the same, because several callers depend on lists lining up, such as codes against descriptions or the params requested against the values read back. A compile of the whole project is the main check. Existing tests on the array outputs, like the ConvDiff code and description arrays, should still give identical contents and order.